The database update task is started with a hard-coded "updatedb" string literal in two places, the home screen activity and the home fragment. If one copy drifts or gets mistyped, the update path quietly breaks. Both call sites should use one shared definition of this identifier.

Right now HomeScreen builds a DBUpdateAsyncTask with this, dbUpdateCallback(), the literal "updatedb", status and dbCallStatus, and then calls execute(""). HomeFragment does the same thing with getActivity() and the same literal. The string probably tells DBUpdateAsyncTask, or the callback, which operation is running, so it has to match whatever the receiving side compares it against. Two copies of a magic string is the fragile part. I'll move it into Constants as UPDATE_DB, since the util package already holds shared helpers, and import Constants into HomeScreen. Putting a local static final field in each class would still leave two copies.

The value has to stay exactly "updatedb" so that the behaviour doesn't change. I still need to look at DBUpdateAsyncTask and the dbUpdateCallback implementations for any other comparisons against the raw literal, and switch those to the constant as well. A test should check that Constants.UPDATE_DB equals "updatedb" and that starting the update from either screen still reaches the update branch.